ProgressDialog still loads its badge image through the old companion-based helper (`BaseActivity.Companion` with the opaque `K().o().S0().M0()` chain) and imports the binding from the old package. It should load its image the same readable way the other dialogs and fragments do, so the code stays consistent and understandable.

Right now, after setting the content view and wiring the badge click, ProgressDialog grabs `BaseActivity.Companion`, calls `from(context)` and then a chain of unclear methods to load `imageRes` into `badgeIcon`. Its import of AvatarItemBinding also points at the bare `binding` package. Other files are moving to `app.binding` and to `BaseActivity.from(...)` with `getOrCreateRequestManager().load(...).into(...)`, as LoadingFragment does, so this dialog is left as the odd one out.

I'll switch the import to `app.binding.AvatarItemBinding`, drop the companion local, and call `BaseActivity.from(context).getOrCreateRequestManager().load(this.imageRes).into(this.getBinding().badgeIcon)`. The dialog's context has to resolve to a BaseActivity through `from`. I should check that this holds wherever the dialog is shown, probably from a BaseActivity host. A test should pin down that the badge shows `imageRes` after setup and that a click on it is still consumed without any action.